The Kotlin DSL builders for SubscribeResponse and its nested Event call protobuf internals that are gated behind the OnlyForUseByGeneratedProtoCode opt-in. This makes compiling them produce opt-in warnings or errors. They should compile cleanly without every consumer having to opt in project-wide.

Both the outer SubscribeResponseKt.Dsl and the nested Event Dsl wrap a protobuf builder. They are marked @ProtoDslMarker, and their bodies probably touch APIs annotated with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. The DslList or DslMap helpers and their proxies are likely examples, though I still need to confirm which calls trigger it. Because the classes carry no opt-in, the compiler flags each of those uses. That surfaces as errors, since the marker requires opt-in at error level.

I'll scope the opt-in with @kotlin.OptIn on each Dsl class. I won't add a module-wide compiler flag, because that would also open these internals to hand-written code. I'll use fully qualified names so no new imports are needed. The nested Event.Dsl needs its own annotation, since each of the two Dsl classes gets one of its own. A check should confirm that these builders compile with opt-in diagnostics treated as errors. It should also confirm the DSL still builds a SubscribeResponse with an event unchanged.